The ad-loading API names its types backwards. InterstitialAdRequest and RewardAdRequest are really loader configurations that hold the load callback, while the per-load objects carrying the slot id are called InterstitialAd and RewardAd. Callers find this confusing. A loader should be built from an InterstitialAdConfig or RewardAdConfig, and loadAd should take an InterstitialAdRequest or RewardAdRequest built from a slot id. Behaviour must not change.

Today KwaiAdLoaderManagerImpl.buildInterstitialAdLoader takes an InterstitialAdRequest, which extends AdConfig and wraps a LoadCallback. It returns an AdLoader<InterstitialAd>, whose loadAd takes an InterstitialAd built from a slot string. The reward path mirrors this. So "Request" names the long-lived callback holder and the bare ad name is the per-load request, which reads the wrong way round. I want the callback holder to be the config and the slot-carrying object to be the request. That means adding InterstitialAdConfig and RewardAdConfig as AdConfig subclasses, and re-basing InterstitialAdRequest and RewardAdRequest on AdRequest with a slotId constructor. I could keep the old classes alongside as aliases, but reusing the request names for a different role would still leave two meanings in the codebase, so a clean rename is clearer.

The service interfaces, InterstitialManagerImpl, RewardServiceImpl and the AdLoaderWrapper fallbacks in the manager all need the new parameter and generic types. The switch and init checks stay exactly as they are. Both tests in this file, the loader-per-slot loop and aLoaderLoadsOnlyOnce, only swap constructors and type arguments. They must still expect REQUEST_TIMES_ERROR on a reused loader, and KwaiConfigTest must still see FEATURE_DISABLE. Other callers of the old names probably need a look too.